When a playlist file fails to load, the playlist manager returns nothing but leaves the status unchanged, so the failure looks the same as a cancel or an in-progress state. Separately, after a cancelled expand, processing keeps going past the cancel handling. A failed read should report a loading error, and a cancel should stop.

In the loading path, after playlistLoader.load, the code returns the still-null playlist whenever the loader is cancelled or has failed, and it never touches the status in either case. A cancel is meant to be told apart through the loader's own state, but a failed read leaves no trace that a listener can see. I want the failure branch to set PlaylistStatus.ERROR_LOADING before returning, while the cancel branch stays as it is. Checking hasFailed inside the shared early return keeps one exit point, and I update the comment to say this.

In the expand handler, when cancelRequested is true the code sets CANCELLED_EXPANDING and broadcasts the error. The else branch holds the playlist work, but anything placed after the if/else probably still runs on cancel. An explicit return right after broadcastError stops that. Tests should pin that a failed load ends in ERROR_LOADING, that a cancelled load keeps its earlier status, and that a cancelled expand broadcasts only once and runs nothing more.